The profile screen tests cover an event with no location being listed, but not what happens when someone taps the WhatsApp share button on that event and WhatsApp is not installed. The user should see the "app not found" toast rather than a crash or silence. A test should pin this behaviour down so later changes cannot quietly break it.

The existing test anEventWithoutALocationIsListed signs in as yolanda, opens the bakery, records five events (one, "Feria del pan", with empty lat and lng), taps ver_eventos, launches ListEventsActivity and waits for the title to appear. The setup I need for the sharing case is exactly that, so I'll pull it into a private helper that returns the ListEventsActivity. The old test then becomes a one-line call to the helper, and the new test builds on it. That beats copying the record calls, which would drift apart over time.

For the new test, Robolectric by default accepts any startActivity. I'll turn on checkActivities(true) on the application shadow so an intent with no matching activity behaves as it would on a device without WhatsApp. I'll reset it in a finally block so it can't leak into other tests. I'll tap the whatsapp view inside the "Feria del pan" row and assert that the latest toast equals R.string.app_not_found. I still need to check that the share handler catches the failed launch and shows that string, even though the event has no coordinates.